The JSON-parsing loops in RadioCoverArtActivity use local names that are hard to follow. In the loop that builds `currentItem` from `root`, each JSON object is held in a single-letter variable `c`. In the album-art search loop, each result map is called `root`, which makes it look like the top-level JSON. Rename these locals to say what they hold, the same way the parsing code elsewhere in the app is being tidied. Behaviour must not change: the same keys are read, the same maps are filled, and the same values are assigned.

Right now RadioCoverArtActivity parses its responses in two loops. In the first, I walk `root` and fetch each element into `JSONObject c`. I check `c` for "text", "guide_id", "artist_id", "title", "artist", "album_art" and "artist_art" and copy each one I find into `currentItem`. The two art fields also set `albumArt` and `artistArt`. In the second loop, I walk `rootData`, and for each `data` object I create `HashMap<String,String> root`. I fill it with the id and the "albumart.*" keys, then add it to `albumArtResults`. The logic is fine, but the names are not. `c` says nothing about what it holds. A map called `root` inside a loop, in a file where `root` is also the top-level array in the earlier loop, invites misreading. Someone scanning the code could easily think that the array is being mutated.

The fix is purely lexical. I'll rename `c` to `entry`, which matches the name I'm using for the per-element JSONObject in the other parsers being cleaned up (RadioParceURL and RadioWorker both now use `entry`). I'll rename the per-result map to `item`, which reads naturally next to `albumArtResults.add(item)`. I considered `result` or `albumArtItem`, and I also considered pulling the repeated has/getString/put pattern into a helper, since both loops clearly ask for one. That would be a real refactor with its own risk, though, and this pass is about naming only. Keeping it to renames means the reviewer only has to confirm that every occurrence moved together.

The edge cases are all about scope and shadowing. `entry` has to be unused elsewhere in the first loop's scope, and `item` has to be unused in the second loop's scope. I should check the enclosing methods for existing locals or fields with those names, which would hide them silently. I also need to catch every occurrence. That includes the two reads each for "album_art" and "artist_art", where the value is both stored in the map and assigned to `albumArt` and `artistArt`, and the final `albumArtResults.add`. If I miss one `c.getString` it won't compile, which is helpful. But if I missed one `root.put` in the second loop, it could resolve to an outer `root` if one is still in scope there. I need to make sure none is left behind.

Nothing else has to change. The keys, the conditions, the order of puts, and the `id` values built with `String.valueOf(i)` and `String.valueOf(j)` all stay as they are. Callers only see `albumArtResults` and the `currentItem` contents, and those are unaffected. The sibling files get the same kind of renames in the same pass, so the parsing code reads consistently across the app.

For a test, I'd feed a fixed JSON payload through both parsing paths, before and after. In the first path I'd assert that `currentItem` holds the expected keys, and that `albumArt` and `artistArt` equal the "album_art" and "artist_art" strings when those are present. In the second path I'd assert that `albumArtResults` has one map per array element, in order, with `id` equal to the index and only the "text" and "albumart.*" keys that exist in the input. That pins down that the renaming is behaviour-neutral.